The scene panel screens handle SDK callback events with bare integers in their switch statements: 1, 2, 3, 4, 11, 1285, 1286 and 1298. Nobody can tell from the code which event each case reacts to, and a typo or a renumbered event would slip through unnoticed. I want every scene screen (control, history, rename, name and edit) to refer to these events by meaningful names, with no change in how any of them behaves.

In the control screen, the callback switch treats 1, 2, 3 and 11 as login state changes. It refreshes dev through initDevInfo and then calls checkStatus. Case 4 triggers cmdHandler.doCmdRefresh. Case 1285 starts the shared history query. Case 1286 pulls history from the SDK. Case 1298 shows the common failure toast and refreshes. The SDK library class CLib is expected to define these numbers as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED. I need to confirm those values match the literals and that they are compile-time constants, since Java only accepts constant expressions as case labels. I'll import com.ixnezo.clib.CLib and swap each literal for its matching name.

This screen is deliberately different from its siblings: 4 goes to its own refresh branch instead of joining the login group, and that split has to stay. The history, rename, name and edit screens use the same literals, so they get the same treatment in one pass to keep things consistent. A test should run each named event through each handler and confirm it reaches the same branch as before. The one worth checking most closely is UE_INFO_MODIFY in this screen, which must still refresh and not run checkStatus.